The audio-selection funnel input classes do not build cleanly. On every setter, the `@MethodMeta` annotation passes `constantTypes` as a bare string (`"S"`). In some classes, `constantValues` is a bare string too, while in others it is already a one-element array. Kotlin does not accept a plain string for an array-typed annotation argument, so these declarations are rejected or at best inconsistent. Every setter annotation should state both arguments in the form the annotation expects. The metadata must keep recording the same type code and the same key each setter passes to `put`.

In this class, each setter follows the same pattern. Examples are setAlacornSessionId, setApplySource, setIsPickedPrecapture and setIsSaved. Each calls put with a snake_case key, returns this, and carries `@MethodMeta(constantTypes = "S", constantValues = [key])`. So `constantValues` already uses an array literal, while `constantTypes` is a lone string. The annotation's parameters are probably both declared as arrays of strings, with one entry per constant. A Kotlin annotation argument of array type takes `[...]` or `arrayOf(...)`. A single element is not promoted to an array unless the parameter is a vararg `value`, and neither of these is named `value`. That mismatch is the defect. I still want to look at the MethodMeta declaration to confirm that both parameters are arrays before relying on that.

The fix is to wrap the type code in brackets, giving `constantTypes = ["S"]`, on all nine setters here. I considered making MethodMeta accept a plain String for constantTypes. I am not doing that, because `constantValues` is already written as an array in this file. The two parameters read as parallel lists, one type code per value, so changing the declaration would break that pairing and affect every other user of the annotation. I am also not using `arrayOf("S")`. The bracket form matches the existing `constantValues` style and is shorter.

The same pattern exists elsewhere, so the fix has to go in everywhere. XIGAudioSelectionFunnel needs the same one-argument change. XWAAudioSelectionFunnel has bare strings for both arguments, so both need brackets there. XIGMusicSongUsage has bare strings for both on setters such as setAudioFilterInfos and setDerivedContentStartTimeInMs, and the lyrics_usage_type setter follows them. Other input classes probably share the pattern, and a project-wide search for `constantTypes = "` should find them. The keys themselves must not change. Comments in these classes say that the annotation key must match the put key, so I am only changing syntax, not spelling. The setter bodies, their parameter types, and the constructor calls to setIsSaved and its siblings stay as they are.

The first check is that the module compiles. After that, a small reflection test would pin the behaviour down for a few setters per class. It would read MethodMeta from the method and assert that constantTypes equals ["S"]. It would also assert that constantValues holds exactly one entry equal to the key that calling the setter stores through put. That catches both syntax regressions and a key drifting between the annotation and the body.